In the house detail screen, the edit dialog offers "指定经纪人" (assign broker) and "删除" (delete), but tapping either does nothing. Deleting should remove the house on the server, show the server's message, and close the detail. Assigning should let the user pick a broker and then reassign the house to that broker. Agents need both to manage their listings.

The network helper class already wraps the HouseSource endpoints for the list, edit and estate list. Each method serialises a small map through MyGson and posts it with postNewLoginJson to URL plus a path constant. Nothing calls the server's DeleteAsync or PointMemberAsync endpoints yet. In the detail activity, the pointMember() and delte() callbacks of HouseEditDialog are empty, so those menu items have no effect. I'll add two static methods in the same style as the edit call. One sends {"Id"} to the delete endpoint and the other sends {"Id","UserId"} to the point-member endpoint. That keeps request construction in one place instead of building JSON inside the activity.

The activity side starts ChoseMemberActivity for a result. It reads the "id" extra and passes it as UserId. Both calls share one callback that parses a BaseBean and toasts its content. Only the delete finishes the detail, and only when the response's Type is "1". A failed delete, such as a house that is already gone, should leave the screen open and show the server's message. A test should check several things. Deleting removes the row and shows the "成功" toast. Deleting again shows "房源不存在". Picking a broker updates the stored UserId. After a refresh, the deleted house is absent from the list.